The game-buy dialog's Builder casts whatever it inflates for each purchase type to a LinearLayout. If the root of any of its three item layouts is ever changed to another container, the dialog crashes with a ClassCastException when it opens. The dialog should work whatever root container those layouts use, with no behaviour change for users today. The type switch also has stray braces and uneven indentation that should be tidied.

Right now `create()` in `MyDialogGameBuy.Builder` switches on `type`. For 1, 2 and 3 it inflates `dialog_game_buy_item1`, `item2` or `item3` and casts the result to LinearLayout before storing it in the `layout` field. Any other type throws the "type 错误!" RuntimeException. The only purpose of the cast is to fit the field's declared type, and the later code probably uses `layout` only to look up child views and set the dialog's content, which a plain View supports. So the cast adds a hidden requirement on the XML root and gains nothing. I'll declare the field as View, drop the casts and the now-unused LinearLayout import, and take out the redundant braces around each case. Case 3's odd indentation goes too. The default branch stays as it is.

I'll give `MyDialogMap` and `MyDialogMapGoldTimeDisEntry` the same treatment, since they have the same kind of cast to RelativeLayout or LinearLayout. I still need to check that nothing else in the builder calls a LinearLayout-specific method on `layout`. A test should open the dialog with types 1 through 3 and check that each one shows. It should also check that an unknown type still throws.